The parcel helper class is being consolidated under the name ParcelReader, and every Parcelable in the project has to point at it. PaymentData.writeToParcel still calls ParcelUtils to open its object header, write its eight fields and close the header. Those calls should use ParcelReader so that the class builds against the consolidated helper. The bytes it produces must not change, because the CREATOR on the reading side depends on field ids 1 to 8.

Right now writeToParcel opens an object header with magic 20293 and keeps the returned offset. It then writes transactionId, cardInfo, billingAddress, paymentMethodToken, email, tokenExtras, merchantId and extras as fields 1 through 8, and closes the header with finishObjectHeader. Every one of those calls goes through ParcelUtils. The helpers are now exposed from ParcelReader, and the sibling classes are moving over in the same sweep: PolylineOptions, MarkerOptionsCompat, ParcelableSettings, StringPairCreator and the new pattern and cap types. So I am switching the qualifier on each call in this method and nothing else. I could keep a ParcelUtils alias that forwards to ParcelReader, but that keeps two names for one helper, and the rest of the sweep is doing direct renames, so I will do the same.

Field ids, argument order, the flags passed to writeParcelable, and the false nullability arguments all stay as they are, and so does the header offset handed to finishObjectHeader. I still need to check that ParcelReader provides beginObjectHeader, writeString, writeParcelable, writeBundle and finishObjectHeader with the same signatures. I also need to check whether any other file, and the CREATOR for this class, still refers to ParcelUtils. A useful test writes a fully populated PaymentData and one with null fields, reads each back through CREATOR, and checks that every field round-trips.